IDNSnackBar no longer compiles against the current core extensions and tooltip layout. The dp conversion helper it imports has a different name now, and the tooltip binding's close button and leading icon views were renamed. The snack bar should build again and still dismiss on close, show its icon, and sit 72dp above the bottom.

IDNSnackBar reaches into the tooltip's view binding in two places. It wires the close view to dismiss(), and showIcon() makes the icon view visible. It also sets the bottom margin to 72 dp through an Int extension imported from media.idn.core.extension. All three references now fail to resolve. The extension is exposed as dpToPx, and the binding names the views iconCancel and iconLeading instead of btnClose and ivIcon. Those names come from the tooltip's layout IDs, so the fix is to update the references here rather than add aliases or restore the old IDs. Other screens probably already use the new names.

Behaviour should not change. The close click still calls dismiss() regardless of the dismissable flag. The margin code still casts to MarginLayoutParams and reassigns the params, so it still throws if the parent does not supply margin params. I still need to check that dpToPx returns an Int the same way, and that no other caller uses the old helper name. A quick test should confirm that tapping the cancel icon dismisses the snack bar, that showIcon() makes the leading icon visible, and that the bottom margin equals 72 dp in pixels.